In the files category screen, the two inflated panel fields are named firstPanel and secondPanel. Nothing in those names says that one holds the portrait layout and the other the landscape layout. The only clue is which orientation branch of the switch touches each one. Anyone changing the orientation handling has to trace the stub inflation to work out which panel is which. That makes it easy to show or hide the wrong one. The fields should say which orientation they belong to, and the behaviour on rotation should stay exactly the same.

Today the orientation switch handles ORIENTATION_LANDSCAPE by inflating the stub R.id.i_ into secondPanel, but only if secondPanel is still null, because a stub cannot be found again after its first inflate. It then wires the secondary category layouts such as apkSecondaryLayout and calls presenter.onDone(). After that it makes secondPanel visible and hides firstPanel. The ORIENTATION_PORTRAIT branch does the mirror image: it inflates R.id.i9 into firstPanel, wires apkLayout and the rest, shows firstPanel and hides secondPanel. So "first" means portrait and "second" means landscape, but a reader only learns that by reading the branches.

I'm renaming the fields to portraitPanel and landscapePanel. That is a pure rename. Every null check, inflate, and setVisibility call keeps the same order and the same stub ids, and the lazy inflation guard stays the same. I considered renaming the layout fields too, such as apkSecondaryLayout, or the stub ids. I'm leaving those alone for now. The ids are resource names, so changing them would reach into the layout XML, and I only want the pair of panel fields to carry the orientation meaning.

Since the fields are private, every use should be in this class, so once all references in the switch are updated the compiler will catch anything left behind. No behaviour changes, so there is nothing new to test. An existing or manual check should still confirm two things. Rotating from portrait to landscape and back inflates each stub at most once. And only the panel for the current orientation is visible, even when the other panel was never inflated and is still null. Similar naming cleanups are going on elsewhere in the codebase, so this fits with them.